The e-mail entry screen in the AWS login flow does not build or wire up properly. It imports its view interface and utility classes from packages with unclear names. Its callback method names no longer match the view contract the presenter calls. Its analytics tracker, account store and resource provider are never filled in by dependency injection. Going back while simple login is enabled also needs to open the event passcode screen. The screen should compile against the current contract, receive its dependencies, and behave as before otherwise, because sign-in starts here.

Right now AWSLoginActivity declares analyticsProvider, accountStore and resourceProvider as plain fields. onCreate calls getComponent().inject(this) and then hands accountStore and resourceProvider to the presenter. Nothing marks those fields for injection, so the component has nothing to fill in. The presenter probably gets nulls, and the first call that touches them fails. The imports also pull AWSLoginView, FeatureFlags and ResourceProvider from packages named d and s. The purpose of those names is unclear, and the rest of the flow is moving to readable homes.

The view contract the presenter talks to is now the AWSLoginView interface in the contract package, and its method names describe intent rather than navigation. shakeEmailField becomes showEmptyEmailError, showError becomes showErrorDialog, and setNextButtonEnabled becomes setInputEnabled. goToVerifyCode becomes showUnconfirmedAccount, goToSetPassword becomes proceedToSignUp, goToEnterPassword becomes proceedToLogin, and goToForgotPassword becomes showPasswordResetRequired. I'm renaming the overrides to match and keeping their bodies. The shake animation still runs on mEmailEditText. Each navigation still starts the same activity with FLAG_ACTIVITY_FORWARD_RESULT. I could keep the old names and add adapters, but then every screen would carry two vocabularies. Renaming at the source is cleaner, and the sibling screens are being renamed the same way.

For injection, I'm adding @Inject to the three dependency fields and leaving loginPresenter alone, since onCreate builds it from the injected pieces. The call becomes getScreenComponent().inject(this), matching how AWSEnterPasswordActivity and AWSSetPasswordActivity get their components now. I still need to confirm that the screen component exposes an inject method for AWSLoginActivity and that it can provide AnalyticsTracker, AWSAccountStore and ResourceProvider. Otherwise the Dagger graph won't compile. The imports move to the contract and util packages, plus javax.inject.Inject.

navigateBack, when FeatureFlags.isSimpleLoginEnabled() is true, should now go to the event passcode screen through openEventPasscode instead of goBackToSimpleLogin. The else branch stays the same: it resets AppInfo and clears login state. I need to check where openEventPasscode is defined, probably in the base activity, and whether goBackToSimpleLogin still has other callers.

There is one ordering detail worth keeping. showErrorDialog hides the spinner and re-enables input before it shows the alert, so the user can retry after dismissing it. Since setInputEnabled replaces setNextButtonEnabled, the call inside showErrorDialog has to use the new name. Its body is unchanged and still sets alpha to 1 or 0.5 together with enabled and clickable. The presenter also needs a look. It should call only the new names, and any code that relied on hideProgress or showProgress keeps working because those names are unchanged. AWSSetPasswordActivity needs the same treatment. Its submitPassword also swaps the order so the email comes first and the app name second, to match the presenter's parameter order.

A test should pin down a few things. After onCreate, the three injected fields are non-null, and the presenter receives those same instances. Each contract callback should start the expected activity with the forward-result flag: sign-up opens AWSSetPasswordActivity, login opens AWSEnterPasswordActivity, the unconfirmed account opens AWSVerifyCodeActivity, and the password reset opens AWSForgotPasswordActivity. showErrorDialog should leave the next button enabled at full alpha. With the simple-login flag on, back should route to the event passcode screen. With it off, back should still reset AppInfo.